When the login success callback's payload is missing "uid" or "token", or can't be parsed, the parse error is silently swallowed and login proceeds with empty or partial credentials. Such a malformed response should be reported as a failed login instead.

Both branches that handle the login result parse paramString into a JSONObject and read "uid" and then "token" with getString. Each branch has an empty catch. getString throws when a key is missing, so if "uid" is present but "token" is not, uid keeps its value and token stays "". Execution then falls through to the logging and the rest of the success handling. The comment even describes this as expected behaviour. The result is a "successful" login carrying incomplete data, which is worse than a clear failure.

I'll call loginFailed(e) inside each catch and return right after, so nothing past the parse runs on bad input. loginFailed probably already exists in this adapter; I still need to check that it accepts an exception. I'll rewrite the comment to match. Tests should cover three cases in both branches: a payload missing "token", a payload missing "uid", and non-JSON text. Each should trigger exactly one failure report and no success report.